The dubbing file contract names its view, presenter and model methods generically (show file, request file, upload file, download file and so on). The names do not say which dubbing step each one performs: loading the dub part list, mixing audio layers, uploading a dub, or fetching the MP3 or MP4. The sibling contracts are being moved to feature names, and this one should follow. Every method should read as the action it performs, with the same parameters and callback types as today, so callers and implementers can find the right one.

Today the FileContract interfaces describe everything in terms of a "file". ToDubPeopleView has showFile, showProgress and showError. ToDubPresenter has requestFile, requestFileWithContext, uploadFile, requestFileInfo and downloadFile. FileModel has loadFile, uploadFile, downloadFile, uploadFileWithParams and downloadFileWithParams. The suffixes WithContext and WithParams only tell the signatures apart; they say nothing about what the server call does. showProgress(String, String, int) also sits next to the no-argument showProgress that BaseView probably declares, because DubMyPresenter calls getView().showProgress() on a view that doesn't declare it. That overload is easy to mix up.

I'm renaming rather than restructuring. Every parameter list, generic type and callback stays exactly as it is, so the change is purely about naming. The view gets onDataLoaded, which matches SingleDataContract, plus onUploadSuccess and onUploadError. The presenter gets requestData, downloadAndPreview, uploadDub, downloadMp3 and downloadMp4. The model is named after its backend operations: getDubPartList, mixAudioLayers, downloadAudioFile and downloadAudioWithBackground. One trap is that the name uploadFile stays on FileModel but moves. It belongs to the three-argument method now and will belong to the four-argument one, which also takes fileParams. Any implementation that still overrides the old uploadFile would break, so I have to map each override by its signature, not by its name.

Every class that implements or calls these interfaces, including the presenter, the model and the activity or fragment acting as the view, still needs a look and an update. The compiler should catch any I miss. A useful test mocks the model and checks that each presenter method calls the intended model method, for example that uploadDub reaches uploadFile with both maps.